Debug logging across the app goes through the old Logger2 helper. We want every call site, including the paywall result listener for BuyProVersionFragment, to go through the project's Timber-based logger instead. That keeps logging consistent and routes it through one backend.

BuyProVersionFragmentPaywallListener.onResult logs the paywall result under the "BuyProVersionFragment" tag via Logger2.logDebug. Then it stores setupIsOk on the fragment and posts a layout refresh. The logging is the only thing that needs to move. The ordering comment matters: setSetupIsOk must stay before postLayoutRefresh so the refresh reads the new value. The same migration applies in many places, such as the sync progress loggers, the paywall timer setter, caching progress and gesture handling, and each one only swaps the import and the call.

I'm keeping the tag and message exactly as they are, so log filtering by "BuyProVersionFragment" still works. A wrapper or alias over Logger2 would leave two names in play, so I'd rather do a straight rename at each call site. TimberLogger.logDebug probably accepts the same (tag, message) pair, but that still needs a look. A test should check that onResult still sets setupIsOk from result.isOk before the refresh is posted. Once every caller has moved, it's worth checking whether Logger2 still has any users.